The equipment screen uses its own names for the per-frame step, painting and touch-down/touch-up hooks. It also carries empty onPress and onRelease stubs next to the handlers that do the work, so it is unclear which method actually receives a tap. The screens should follow one consistent set of level hook names, with a single real handler for each pointer event, and behave exactly as before.

Right now EquipmentScreen overrides run(), which registers itself as the resource cache callback, sets the touch listener and builds what comes next. It overrides paint() for drawing, and it puts its pointer logic in onTouchDown and onTouchUp. Both of those scroll the list to 0. The touch-up handler also makes any tap first dismiss an open hint or error. Next to these sit public onPress and onRelease overrides with empty bodies, probably required by PointerListener. The other screens (MenuScene, TradeScreen, SlgStage) are moving to the same names, nextLevel, onPaint, onPress, onRelease and onDrag, so this class has to follow or its overrides will no longer match Level.

I won't keep two parallel handler pairs. I'll fold the work into the public onPress and onRelease and delete the empty stubs. That leaves one method per event, and since the interface methods are public, the merged ones have to be public too. The bodies stay as they are: onPress scrolls the list to 0, and onRelease still scrolls and dismisses the hint before doing anything else. I still need to check that nothing calls run, paint, onTouchDown or onTouchUp anymore. A test should confirm three things: a tap while a hint is shown only scrolls the list and dismisses the hint, the list is scrolled to 0 on both press and release, and nextLevel still registers the cache callback and touch listener.